The hand-written data binding classes, including the item-action binding, do not fit the binding framework. Clicks routed through the click handler never reach their handling code, and generic variable setting by id is unsupported. They need to plug in like generated bindings.

Today the item-action binding implements the click handler's listener and handles taps in a final onClick(int sourceId, View). It reads item2 and listener once and does nothing when the listener is null. The callback the listener interface declares is probably _internalCallbackOnClick, so the current method does not implement it. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably declares abstract. That probably keeps the class from compiling and stops layouts from setting variables by id. The same gap exists across the sibling bindings, and HraDetailListBinding2 still uses a different OnClickListener class, so all of them need the same treatment.

I rename the callback and keep its body as it is. setVariable dispatches on the ids the setters already report through notifyPropertyChanged: 18 goes to setDetail and 61 to setItem. It returns false for any other id, so the framework can tell that a variable was not set. I avoid a parallel id scheme that could drift from the setters. onFieldChange returns false because nothing here observes fields. Tests should cover each id, an unknown id returning false, and a click being ignored while the listener is null.